StatusUiKt, the status UI code in the list screen, calls helpers that don't match what the rest of the project uses. These are the local-context lookup, the "make this view visible" helper, and the helper that throws on an unexpected status. The file should use the same references as the other screens, so it builds alongside them and keeps its current behaviour.

Here is what the file does today. `setStatusText` calls `P0_2.z(textView)`, then sets the text colour from the given resource and sets the text. The composable reads its `Context` through `AndroidCompositionLocals_androidKt.b_5` and passes it to `resolveText`. In the branch for an unhandled status, any `itemStatus` that is not `ItemStatus.Hidden` throws through `IllegalStateThrower.throwAsNonLocalReturn(composerImpl, -1532912479, false)`. Other composables, such as DatePickerDialog, LocationPanel, ProductView and BarcodeScannerScreen, are moving their context reads to `getLocalContext()`. This file has to follow them or it will be the one place left on the field.

I'm using `getLocalContext()` rather than keeping the `b_5` field because every other call site is converging on it. For making the view visible I'm using `app.util.AppUtilsKt.show`. I still need to confirm that `show` does what `P0_2.z` did, which is probably setting the view visible. The thrower moves to `c_2.a` from package S, with the same composer, key and flag. I'll check that it still throws the same exception.

Tests should cover three things:
- `setStatusText` leaves the view visible with the expected colour and text.
- The composable still resolves its text from the local context.
- A status that is not Hidden still reaches the throwing path.